The home screen's tab switching relies on bare numbers for page positions. IndexFragment calls setChoiceMoulde(1) from several click handlers, and the tab switch inside Activity_Home passes literal 0–3 to the pager. That duplicates the meaning of the existing position names and can drift silently if tab order changes. Callers outside the activity should be able to refer to the loan tab by name, and the activity's page positions should all come from one source.

Activity_Home already declares INDEX, INFO and ME as private final ints and LOAN as a public but non-static final int. The switch in the selection method uses these names in its case labels. Each branch then calls setCurrentItem with a hard-coded 0, 1, 2 or 3 that happens to match. The values line up today, but nothing ties them together. Because LOAN is an instance field, IndexFragment would need an instance to read it. So it just writes setChoiceMoulde(1) in four places: two banner/new-loan listeners, another click listener, and the i == 0 entry of the moves list.

I'll make LOAN public static final so other classes can write Activity_Home.LOAN. Then I'll pass INDEX, LOAN, INFO and ME to setCurrentItem in their matching branches, so the case label and the page index are the same constant. I'm keeping the other three private, since nothing outside the activity needs them yet; promoting all of them would widen visibility without a caller. In IndexFragment I'll replace each literal 1 with Activity_Home.LOAN. While there, I'll also drop the redundant local String and the needless Objects.requireNonNull on mVML, along with its import. Behaviour should stay identical: same indices and same EventBus posts. The onPageSelected loop-stop comment still holds, because the indices are unchanged. A test should check that selecting each tab puts the pager on the matching item, and that the IndexFragment loan entry points land on page 1.